Sending notifications to the users in the not-yet-notified list can fail partway through. Replies for each user arrive on another thread and alter the list while it is still being walked. Every user in the list should get exactly one send attempt, and the result should be shown.

The presenter sets pendingNotifyCount to the size of notSendNotifyUserList. It then runs a for-each over that same list, parsing each entry into an int destination and sending a message. The comment I'm adding says each reply removes its user from the list on another thread. So while this loop is still iterating, the list can shrink underneath it. That risks a ConcurrentModificationException, or users being skipped, which would leave pendingNotifyCount never reaching zero and no result shown.

The smallest fix is to iterate over a snapshot, a new ArrayList built from notSendNotifyUserList, so removals hit the original list and not the copy. I prefer this to making the reply handler stop mutating the list, since that removal probably drives the retry and result logic. Taking the copy itself can still race with a very early reply, so that deserves a look. A test should pin down that every user gets one send even when replies arrive and remove users mid-loop.